When the trap filter is applied or changed in the Trap Receiver, the trap list is rebuilt in the wrong order. The newest trap should stay at the top, as it does while traps are arriving, but it does not. The rebuilt list should keep that order, so users do not lose their place after filtering.

Separately, the browser menus still point at older context, toolbar, table and PDU types that the rest of the UI has moved away from. They need to follow the current ones. Other windows, such as the new Compare Devices dialog, also need access to the agent table, the trap receiver pieces, and the properties and options dialogs.

Today `showFilterResult` reads `trapTableModel.getReceivedTrapsCollection()`, calls `clear()`, and then sends each trap back through `filter()`, which re-adds only the ones that pass. Each re-add goes through `addNewTrap`, which inserts at the top. That means the last trap processed ends up first. The received collection is probably held newest-first, like the table. If so, replaying it in that order puts the oldest trap on top, which is the reverse of what users see while traps arrive.

The simplest fix that matches how `addNewTrap` works is to replay the traps oldest-first. I will copy the collection into an `ArrayList` and sort it by `TrapEntry.getTime()` before clearing. Copying also means `clear()` cannot affect what I iterate over, whether or not the model hands back a live view. I could instead walk the collection backwards, but that depends on an ordering I have not confirmed. Sorting by the timestamp each entry carries gives the right order whatever order the model returns. The code checks `isJDK14()`, so it still targets old runtimes. I will use an anonymous raw `Comparator` with no generics, in the same style as the rest of the file.

There are edge cases. `Collections.sort` is stable, so traps with equal timestamps keep their relative order from the collection. Within one timestamp that order might still come out flipped, which I can accept. If `getTime()` could ever return null, the comparator would throw, so I need to check how `TrapEntry` sets the time. An empty collection simply clears the table. Traps the filter rejects are still dropped, exactly as now.

The rest of this class is moving to the current types. Edition and frame lookups go from `AppContext` to `MibBrowser`. Operation names and the address combo come from `AddressComboRegistry` instead of `OperationComboBar`. The agent model becomes an `EditableTable` and the result model a `ResultTableModel`, matching what `MibBrowser2` now passes to `createMenus`. The trap detail display takes an `SnmpPduBase`. The empty menu icon becomes a `SizedIcon(16, 16)` instead of the old shared constant. The popup's "Find in subtree" and Walk items switch to `ExecuteActionListener` and `WalkListener`. I still need to confirm that both exist and behave correctly from the popup context.

Other classes, most obviously the new `MainPanel` compare dialog and whatever drives it, need to reach state that is private here. I will add static accessors for the agent table, the trap filter dialog, the trap table model and table, the receiver thread and the detail pane. I will also make the properties and options dialog openers package-visible and rename them `openPropertiesDialog` and `openOptionsDialog`. The trap detail method becomes public `displayTrap`, so anything calling the old private names inside the class or in listeners must be updated. I need to search the package for every caller so the build stays clean.

A test should pin down the ordering. Feed several traps with distinct times, apply a filter that accepts all of them, and check that the table order is unchanged with the newest trap at row 0. Apply a filter that rejects some traps and check that the survivors keep the same relative order. Add two traps with identical times and confirm the rebuild does not throw. A quick check that the menu bar still builds under edition 0 and under other editions would also catch any rename I miss.